ChildrenAlphaProperty carries needless noise: its get casts a float literal to Float just to satisfy the conditional, and its set copies the incoming alpha into a redundant local before using it. It should read cleanly, with behaviour exactly as it is today.

Right now get returns 1f when the group has no tag under mtrl_internal_children_alpha_tag, and otherwise the stored tag cast to Float. The explicit (Float) on the 1f branch is unneeded. The other branch is Float, so without the cast the conditional has type float: the stored tag is unboxed and the result is boxed again on return. In set, the Float argument is unboxed into a local float alpha1. That local is boxed again for setTag and passed as a primitive to each child's setAlpha. I can drop the local and use alpha directly. setTag takes an Object, so the boxed value can be stored as is, and setAlpha unboxes it.

One edge case: a null alpha used to fail at the unboxing on entry. Now a null is stored as the tag first, and then fails at the first child's setAlpha, or not at all if there are no children. Callers presumably never pass null, but that is worth checking. The existing behaviour tests should still hold. get on an untagged group returns 1, get returns the value last set, only direct children present at the time change, and the group's own alpha stays the same.